The map screen and several related screens carry leftover clutter that makes them harder to read and maintain. There is a marker object that is built and then never used, a null check that can never be true because the table was just created, and temporary variables that only copy a value before passing it on. There are also casts and parentheses that change nothing. I want this noise gone so the sizing and point-tracking logic is easy to follow. Nothing the user sees or measures should change: text sizes, view dimensions, the recorded points and the calculated roof area must stay exactly as they are.

In the map setup callback, after the map type is set to hybrid, the code builds a `MarkerOptions` and gives it the position `MyConstant.latLng`. The code that follows builds the camera move update from that same coordinate and the zoom update from `MyConstant.zoomlevel`. As far as I can tell, the marker options are never handed to the map, so they are dead weight. In the view setup, `MyConstant.pointHashTable` is assigned a fresh `Hashtable` and then immediately checked for null. That branch can never run. `MyConstant.polygonRoofArea` is reset with `new String()`, which is just an empty string written the long way.

The sizing code in `setViews` and `getDeviceParams` is full of `(float) deviceHeight` and `(float) (deviceWidth)` casts, plus parentheses around `heightPixels`. Each product multiplies a float literal by the dimension, so Java already promotes the int operand to float. Removing the cast gives the same float value, and the outer `(int)` truncation gives the same result. The 0.025f, 0.022f, 0.030000001f, 0.04f, 0.095f and 0.06f factors all stay, so the pixel sizes do not move. In the tap handler, `double x = points.x` and the matching `y` only exist to be passed to `setX` and `setY`. I can pass the fields directly. I still need to confirm that `PointBean` has only the double-typed setters, because an int overload would change which method is picked. The dialog that builds points the same way gets the same treatment.

I considered going further, for example pulling the repeated text-size calls into a helper or turning the magic fractions into named constants. That would change the structure of a file whose behaviour I want to keep frozen, and it would hide the real intent, which is plain tidying. Keeping each statement where it is, with only the redundant parts trimmed, keeps the review simple to check line by line.

The same kind of noise appears in the sibling screens, and I want them consistent. The water demand activity casts the return value of `MyUIApplication.determineTextSize` to float before `setTextSize`. That cast is redundant if the method already returns a float, which I should confirm. The result activity builds a URL string `s` that is then never read, and it has doubled parentheses in its layout math. The dialog casts `enumeration.nextElement()` to `PointBean`, which is unneeded with a typed enumeration. The manual roof size fragment assigns `newValue` twice and prefixes `setText` arguments with `""+`.

There are a few edge cases to check. Replacing `new String()` with `""` changes object identity but not contents. If anything compares `polygonRoofArea` with `==` instead of `equals`, the result could differ, so that needs a look. Before deleting the unused URL string, I have to be sure nothing later in that method reads `s`. The marker removal is only harmless if no later code in the callback was meant to use `markerOptions`. The comment about keys counting up from 1 after the table is cleared still holds, because the reset stays and only the dead check goes.

A test should confirm that nothing observable moved. Text sizes and view dimensions for a fixed screen height, such as the 1920 px example in the comments, should match before and after. A sequence of taps should produce the same entries in `pointHashTable`, with the same keys and coordinates, and the same computed area. The manual roof area display should still show whole numbers without a trailing point and decimals as plain strings.